Only the app-start test gives the looping soundtrack a long playback length. Every other test built on the shared test base treats it as a 200 ms clip. Its short loop floods the looper with playback events. Every test that plays the soundtrack should get the long duration without having to set it up itself.

Right now AppStart.run installs its own ShadowMediaPlayer media info provider. That provider gives soundtrack.mp3 3,600,000 ms and everything else 200 ms. It overrides the provider AppTestBase set up, which returns 200 ms for every source. So any other subclass of AppTestBase that starts the soundtrack loops a 200 ms track. That floods the looper, and each test would have to copy the AppStart override to avoid it. The right place for this rule is the base class. There it sits beside the file descriptor transform and the player create listener, so one rule applies to every test.

I'll move the soundtrack DataSource and the conditional provider into AppTestBase and replace its flat 200 ms provider. Then I'll delete the override, the comment and the now-unused ShadowMediaPlayer and DataSource imports from AppStart. Non-soundtrack sources keep 200 ms, so short sound effects still finish quickly. AppStart should still start and run the same way. Other tests that loop the soundtrack should now run without a flood of looper events.